Events in the app go through several different bus wrappers: EventCenter, EventDispatcher and EventBusManager. Posts and subscriptions should all go through one shared event bus. Otherwise an event posted through one wrapper may never reach a subscriber registered through another, and tests that check delivery become confusing.

Right now AdActivity posts EventMessage 80020 and 80028 through EventCenter.getInstance(). PermissionManageActivity and DeepCleanFileFrag post through EventDispatcher.getInstance(). FunctionFragment and AppListsFragment register through EventBusManager.getInstance(). The subscribers already use greenrobot's @Subscribe. The test's own comment relies on an EventCenter post reaching FunctionFragment's subscriber, which only works if every wrapper ends up on the same bus, and that is hard to see from the call sites. The fix is to call EventBus.getDefault() everywhere. I prefer that to picking one of the wrappers and routing the others through it, because the default instance is what the annotations already assume.

In this test, the post of EventMessage(80025) should now go to EventBus.getDefault() and still hide adViewGroup1. The other tests, ShellTabsTest and PermissionManageActivityTest, need the same switch. Their checks on hiding, on re-adding after 80028, and on code 80018 with data 0 should keep passing unchanged. That proves delivery still works after the switch. Production call sites in other files probably need the same sweep.